The method names in the filter API interface don't match the names the rest of the app's network layer uses for these calls. Brand/series for activities, category filter conditions, favourites brands and coupon brands should follow the same naming scheme as the other API interfaces being renamed. Request paths, parameters and responses must stay exactly the same.

FilterApi declares four Retrofit calls: getBrandAndSeries posts a PostFilterSeriesParameter to the brandAndSeries route, getFilterCategory takes a categoryId query, getFavouritesBrands takes no arguments, and getCouponBrandAndSeries takes a couponId query. These names describe the endpoint. The other interfaces (CouponApi, GoodsApi, CartApi and others) are being renamed at the same time to names that describe the screen or use, so I'm renaming these to match: getActivityFilterData, getCategoryFilterData, getFavoritesFilterBrand and getCouponFilterBrands. I'm renaming rather than adding aliases because a Retrofit interface with duplicate methods would only add confusion. The new favourites name is spelled "Favorites", which differs from the bean and from GoodsApi's getFavouritesGoods. That mismatch is unclear, and I'll leave it as it is.

Only the method names change. The annotations, route strings, query names, body types and return types stay untouched. The brandAndSeries route string has a trailing space. I'm not touching it here, but it deserves a separate check. Every caller, probably in repositories or presenters, still needs to be updated. At minimum the project has to compile. A MockWebServer test could also check that each renamed method still hits the same path with the same query parameter or body.